In the pack build step, the local variable holding the prepared pack is named `completed`. But it is added to `pending` before `finish()` has run, and it may be closed without ever being published. The name misleads readers about its state, so it should describe a staged, not-yet-finished pack.

Right now the build copies `prepared` into an effectively final local called `completed`. It has to be final because the lambda passed to `callback` captures it. That lambda runs `finish(next, completed, ...)` and removes the pack from `pending` in a finally block. If `callback` returns false, the pack is removed from `pending` and closed on the spot. In neither case is the pack complete when the name is given. It is a staged artifact waiting to be published or discarded, and the Prepared record's own doc describes it that way. Renaming the variable to `staged` matches that state and fits the other naming cleanups going on nearby.

This is a pure rename. Every use inside the lambda and the fallback branch has to change together, otherwise the code will not compile. The ordering stays the same: add to `pending`, then schedule, then close on failure. No behaviour changes, so no new test is needed. Existing tests of the build and shutdown cleanup should keep passing.